The module page context currently keeps the hosting ModuleActivity as its "bottom sheet." It should carry the actual bottom-sheet object instead. Conversation handling that needs the ModuleActivity should get it through that bottom sheet, so the context describes what it really holds.

Right now DelegatingPageContext stores a plain Context in its bottomSheet field. ModuleActivity's createModulePageContext passes `this` for it. ConversationsFunction2 casts bottomSheet straight to ModuleActivity. So the field named bottomSheet is really the activity, and nothing in this class reads it anyway. I want the field and constructor to take the material bottom-sheet type `e`. ModuleActivity will build one with `e(21, this)` and hand that in. I am not widening the field to Object or keeping Context: a typed field makes callers pass a real bottom sheet.

The consumer then has to go through bottomSheet.activity before casting to ModuleActivity. The existing comment still holds: any other host throws on the cast. Null is still not checked. A null bottom sheet now fails at `.activity` in ConversationsFunction2, not at the cast. A test should confirm that a context built by ModuleActivity gives back that same activity through bottomSheet.activity. Other callers of the constructor still need a look.